The timer widget calls the wrong members. It reads the elimination countdown from the wrong field on the game object, sets the wrong kind of alignment on its label, and colours the label where it should place it. The timer then shows the wrong value and sits in the wrong spot. It should count correctly and be centered at the widget's render coordinates, in line with the other HUD widgets.

Right now formatTime reads the elimination countdown from parent.gameState.game.x. If that value is above zero, it subtracts gameTime from it, so the label counts down. The constructor aligns the label with a TextAlign value. The render method passes its x, y and a to setColor, so the label is coloured with position numbers and never moves. The same confusion appears in sibling widgets. ValueLabel, CounterPanel and CounterLabel all move to Align.MIDDLE_CENTER, and CounterPanel and CounterLabel to setPosition. CounterPanel now also reads gameState.game.host. So I'll point TimerWidget at the same members.

I'll read the countdown from game.host.getBaseValue(), align the label with Align.MIDDLE_CENTER, and call setPosition(x, y, a) in render. The countdown logic and the negative-time check stay as they are. A test should pin down that with a positive host value the timer shows host minus gameTime, and that after render the label sits at the coordinates it was given.